The buyer-app tests go through a shared helper class called C1Views to click and find views by their text. That name says nothing about what the class does or which app it serves. The tests should instead use a helper named for the buyer tests. This makes the test code easier to read and keeps it consistent across the suite.

In this test, the reservation-payment flow opens ProjectDetailsActivity and waits for "Студия № 12, 24,1 м²". It then clicks "Оплатить бронирование" through C1Views.clickText and expects a PaymentWebViewFragment whose paymentLink ends in "/payment/page/booking-9". The helper is renamed to BuyerViews across the suite, so the call here has to follow. The other test classes use clickText, findText and dialog the same way and change along with this one. The click itself and every assertion stay as they are. Only the class that owns the static helper changes.

I am renaming the helper rather than adding a BuyerViews that forwards to C1Views. A forwarding class would leave two names for the same behaviour. This file probably imports C1Views either explicitly or through its package, so I still need to check how the reference resolves once the class is renamed. Whether C1Views is wanted anywhere else after this also needs a look. The existing tests are the proof: they should compile and pass unchanged apart from the name, with no new assertion needed.